The built-in printer managers for Sunmi and Weipos are app-wide singletons, and they stay linked from one test to the next. A test that links a printer can therefore change the result of a later test, depending on the order the tests run in. Every test that touches these printers should start and finish with none linked, so the suites stay order-independent.

Right now the printer setup dialog test clears the links only in its setUp. It nulls SunmiManager's private woyouService field through reflection and calls WeiposPrinterManager.getInstance().setPrinter(null). The print queue tests do neither in their tearDown. Only posPrinterMissingTellsAndPrintsNothing clears the Weipos printer, and it does so inline. So a print queue test that links a Sunmi or Weipos printer leaves it linked for whatever test runs next, which is probably another suite entirely. Clearing in one suite's setUp does not protect the others.

I'll move the reset into a public static helper on the print queue test, unlinkBuiltInPrinters. The dialog test already imports pos and sunmi statically from there, so the helper fits that existing pattern and avoids copying the reflection code. Both suites call it in tearDown, and the dialog test keeps calling it in setUp too. That covers the case where some other suite leaves a printer linked. Once tearDown clears the Weipos printer, the inline setPrinter(null) in posPrinterMissingTellsAndPrintsNothing is no longer needed, assuming every test that links a printer has such a tearDown. The reflection depends on the field name woyouService, so renaming that field would break the helper with a NoSuchFieldException. The existing assertions, such as the "POS system service is not found" toast, should keep passing whatever order the tests run in.